In the cart details list rows, a trip search query with no cart keeps showing the cart booking ID and status from whatever query the recycled row showed before. Rows with no cart should show empty cart fields so users don't see another trip's booking data.

In CartDetailsViewHolder's bind method, tvCartBookingId and tvCartBookingStatus are set only when tripSearchQuery.getCart() is non-null. The comment there says that without a cart the views are left unchanged. Because view holders get recycled, a holder that once showed a cart keeps that cart's booking ID and status text when it is rebound to a query without one. That stale text is the bug. The fix is an else branch that sets both text views to null, and the comment should be updated to say they are cleared.

I considered hiding the views instead. Clearing the text matches the existing pattern and adds no visibility state, which would then have to be restored in the non-null branch. The later call that runs even when the cart is null stays as it is. A test should bind a holder to a query with a cart, then rebind it to one without a cart, and check that both text views end up empty.